Observable UI state in the app is carried by several different holder types. This file uses its own app.runtime.StateCell, while other files use runtime.MutableState or state.MutableState. The picker composables, dispatched actions and player callbacks should all share Compose's MutableState, so that state created in one place can be passed to the others without conversion or casts.

PickerComposables is a Function2 that stores a StateCell in its `state` field and takes one in its constructor. In `invoke`, it copies that field into a local before it switches on `kind`. Callers probably create this state through Compose's remember machinery, so the value they hold is a MutableState. The mismatch means casts or parallel types at every boundary. DispatchedAction has the same issue: it casts `primary` and `secondary` to StateCell. StatusIcon uses a snapshot subclass for a cast that only needs the interface.

The fix is to import androidx.compose.runtime.MutableState. I change the field, the constructor parameter and the local to that type. The body only uses getValue and setValue, so behaviour should not change. I am not writing an adapter around StateCell, because that would keep two types alive. Every constructor call site has to pass a MutableState, so I still need to check those callers. A test should build the composable with mutableStateOf and check that writes made during `invoke` show up in the state the caller holds.